The user profile screen often fails without saying so. When a sign-in step does not complete, the spinner can stay on screen and nothing explains what went wrong. After deleting an account, "account deleted" always appears, even when removing the user's data on the server failed. Users should see a short "something went wrong" message in these cases so they know the action did not fully work.

In the sign-in flow there is an inner success check. When it passes, the screen hides the spinner and shows a welcome toast, but there is no else branch, so a failure leaves progressBar visible and the user with no feedback. In another auth callback, the failure path stores task.exception in a local and does nothing with it. updateUI(user) and hiding the spinner still run after it, so only a message is missing there. In the account-deletion coroutine, the result of awaitstring.await() is ignored and R.string.account_deleted is always shown.

I am adding the missing else branch, which hides the spinner and shows R.string.something_went_wrong, and the same toast in the failure branch of the other callback. For deletion, the account itself is gone in either case, so clearing uid and the stored email stays as it is. Only the message changes: account_deleted when the result is a String, something_went_wrong otherwise. A failed fetch probably yields null or Unit. Tests should check that the spinner is hidden and the error toast appears on each failure path, and that a non-String deletion result still clears uid and prefs.